When a match event comes in, the match detail screen still looks up and watches matches through the old match store API. The component now exposes a match live-data source for this. The screen should use it for both the lookup and the ongoing updates so detail pages keep refreshing.

Today onMatchEvent converts the row from matchObservationData.getMatchInfo() with MatchConverter.fromDetailRow. It uses that conversion's id to look for a match already held by getMatchStore(). If nothing is found, it falls back to the freshly converted match. It then adds a subscription from observeMatch to disposables, passing a callback to onMatchResolved and matchObservationData.getInterval(). The component accessors are being reshaped elsewhere as well, so the activity has to move to getMatchLiveData(). There, lookup is get(id) and observation is subscribe(match, callback, value). The observation data now supplies getResetValue() for the third argument, where it used to supply an interval.

I keep the "prefer the stored match" fallback exactly as it is. Only the source and the third argument change. Two points still need a look: whether subscribe returns something disposables.add accepts, and whether getResetValue carries the same meaning the interval did. A test should pin down three things: a stored match is preferred over the conversion, a missing one falls back to it, and updates reach onMatchResolved.